Three test classes each carry their own helper for reading all the text in the last dialog shown. The helpers differ: one joins texts with newlines, the others with '|'. Other tests reach into these classes to borrow them. Dialog-text checks should work the same way in every test and be available to any test without borrowing from a sibling test class.

Today UserPagesTest has a dialogText that walks the decor view of ShadowDialog.getLatestDialog() and appends each TextView's text plus '\n'. RechargeTest has its own dialogText that does the same walk with '|'. VoipCallTest has a string-returning texts(View) that ends each TextView with '|' and passes the decor view to it by hand. UpdateTest calls UserPagesTest.dialogText and CardPayTest calls RechargeTest.dialogText, so unrelated test classes depend on each other. All of these test classes extend AppTest, so I'll move one texts(View) and one dialogText() into AppTest as static helpers. I'll delete the three copies and let every caller use the inherited names.

I'll take VoipCallTest's compact recursive texts with '|' as the one version. That matches two of the three copies. The newline form from UserPagesTest is the odd one out. UpdateTest's check for "回拨更稳定\n资费更低" still holds only if that newline sits inside a single TextView's text rather than between two views. I believe it does, but every UserPagesTest and UpdateTest assertion should be checked for a separator that came from the old joiner. Imports of ViewGroup and Dialog that are no longer used in the test classes should be dropped, and AppTest needs the View, ViewGroup, TextView and ShadowDialog imports. The existing dialog assertions passing unchanged is the check.